The JDBC-ODBC bridge returns several wrong answers. getDate carries the time of day from the calendar, and getTime carries a date, so the values never equal Date.valueOf or Time.valueOf. getString on a column already read with getBytes makes up a value when it should fail. supportsLimitedOuterJoins and supportsDifferentTableCorrelationNames both report false against SQLite, which supports both. Callers need correct values or a clear error.

The result set builds a Date by setting only the year, month and day on the caller's Calendar, so the hour and minute fields keep whatever the calendar already held. A Time sets only the hour, minute and second and keeps the calendar's date. The fix is to clear the calendar first. A Date is then midnight in the calendar's zone, and a Time falls on January 1, 1970, which is what valueOf produces. The driver hands out text and binary data once per row. So when the cached value is a String or byte[] of the other type, getString or getBytes should throw an SQLException rather than invent a conversion. In the metadata, supportsOuterJoins counts "N" as support and leaves out "P". supportsLimitedOuterJoins returns true only for "N", and the correlation-name check is inverted. I'll delegate limited outer joins to supportsOuterJoins and compare SQL_CN_DIFFERENT with == 1.

While I'm there, getObject for NUMERIC/DECIMAL should return a BigDecimal, not a double. The index, row and statement max sizes are 4-byte items and should be read with getInfoInt. That buffer needs zeroing, because SQLite writes only 2 bytes for some of them. Tests should check that getDate and getTime equal their valueOf counterparts, that getString after getBytes throws, and that both metadata flags are true on SQLite.